The login, authorization, binding and payment screens get their auth service from app.core.ServiceManager. Today that role is filled by ThirdPartyLogin, which implements app.core.AuthService only as a thin bridge onto its pay flows. The real adapter, AuthServiceAdapter, still calls account, session, WeChat and pay helpers that the rest of the app no longer offers, so it cannot be built or used. It should work against the app's current SDK login, user, WeChat, config and pay APIs, and it should be the auth service those screens actually get. The aim is for logins, binds and payments to take their full path.

AuthServiceAdapter already holds the whole auth flow. loginType picks between an SDK login through AdRouter and a WeChat path that checks for an app id and an installed client. Auth requests load remote config first and then hand off to onAuthConfigLoaded. Payments go through PayManager, and the adapter's callback maps failure codes to messages. Mini-program and auth launches observe page visibility so the callback fires once the user comes back. Every one of these paths leans on helpers the project has since replaced: AccountCenter for the WeChat app id and user refresh, SessionStore for the session and current item, WeChatHelper and VisibilityWatcher for WeChat calls and visibility, PayResultCodes for the pay codes, ServiceNames for getName, and AuthLauncher for the fallback launch. That is why app.core.ServiceManager cannot be given this adapter. ThirdPartyLogin currently fills the gap by implementing app.core.AuthService and routing login and auth into its own startPay and startPayWithOrder methods. So a login with any loginType ends up in a pay flow. That is the real bug.

I will rewire the adapter in place and keep its control flow as it is. Writing a second bridge inside ThirdPartyLogin is the other option its code invites, but it would leave WeChat installation checks, mini-program launch, visibility tracking and the post-bind user refresh behind. The swaps go one for one. The WeChat app id and user fetch now come from SdkLoginManager, with fetchUser standing in for fetchUserInfo. WeChat calls use WeChatApi, and authorize becomes sendAuth. Visibility uses LoginStatus with the same observe and unobserve pairing as before. Pay codes are read from the constants on PayCallback. getName goes through AuthServiceKt. The config load calls requestConfig where it used to call addMemberIds. Both AdRouter login entries now go to startLocalAuth with the same arguments. The fallback auth launch calls WithdrawAgreementDialog.start with the same (result, data) callback. I still need to confirm that this entry point really is the intended auth fallback and not only a name match.

The interface now declares requestPayment with AuthResultCallback and no longer with a nested PayCallback type, so the override signature has to change with it. PayManager's callback already gives (result, code, data), and that lines up with a three-argument result callback.

The user-state parts need care. After a successful bind, the old code set state to 1 on SessionStore's current item and refreshed the account. The new equivalent sets alipayBound to 1 on UserCenter's user info and then calls fetchUser, still only when user info is not null. For the mini-program session parameter, the old value came from SessionStore's getSessionId. Taking it from UserCenter is the natural place, but I need to check which getter actually returns the session id. URLEncoder.encode will throw on a null value, so that getter must not return null when a user is logged in.

Several other files move with this. ThirdPartyLogin drops app.core.AuthService and its four bridge overrides, so it goes back to being only a PayService. BaseApplication.registerAdService registers the adapter with app.core.ServiceManager under app.core.AuthService.class, next to the existing PayService registration. Anything else that casts the ServiceManager auth service to ThirdPartyLogin probably needs a look.

A test should pin down these points. Each loginType value reaches the intended branch: the SDK login for one, and the WeChat check for 1, 3 and 10. A missing WeChat app id or a null WeChatApi instance reports failure through the callback. Each PayCallback failure code maps to a failure result. A successful bind marks the user bound and triggers fetchUser only when user info exists. A test should also check that observe always comes after unobserve, and that destroying the activity unobserves it.